Two test classes repeat the same block of setup word for word. One covers videos waiting for Wi-Fi. The other covers AppLovin's video never being requested off Wi-Fi. Each fakes a mobile-data connection, turns mobile loads off, caches a config, starts the SDK and waits for an interstitial. Both also repeat the verbose Robolectric call that switches the network type. I want that scenario expressed once in the shared test base, so the tests read as intent and more offline scenarios are cheap to add.

Today `videosWaitForWifiWhenMobileLoadsAreOff` in Yodo1AdvertTest and `applovinVideoNeverAskedForOffWifi` in Yodo1AdvertChannelsTest each build their own setup. Each calls `shadowOf` on the ConnectivityManager with a `ShadowNetworkInfo.newInstance(CONNECTED, TYPE_MOBILE, 0, true, CONNECTED)`, then `setLoadAdForMobile(false)`, `cache`, `createApp`, `initSDK(activity, "cached_game_key")`, and awaits `interstitialIsReady`. The first test then repeats the shadow call with TYPE_WIFI. The only thing that differs between them is the name passed to `demoConfig`. Both classes already extend AdTestSupport, which holds `activity`, `cache` and `demoConfig`, so that base is where the shared code belongs.

I'll split it in two. One helper switches the active network to a given type, because the Wi-Fi test needs to flip the network mid-test on its own. A second helper runs the full start-on-mobile sequence for a given config and uses the first. The steps must keep their current order: network, flag, cache, create, init, await. That way the SDK sees mobile data and a cached config before it initialises, and the tests still begin from a ready interstitial. The base needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and static `shadowOf`. The test classes can drop their now-unused NetworkInfo and ShadowNetworkInfo imports, but they keep ConnectivityManager for the TYPE constants. No behaviour should change: both tests should still pass with the same assertions, which is the check that the extraction is faithful.